The calculator tests do not cover two behaviours that users rely on. In the seeding-density calculator, values that are typed in or adjusted with the steppers should still be there when the user comes back to the screen from somewhere else, and the result should be computed from them. In the yield calculator's cultivar picker, tapping the footer row below the list should do nothing, so that picking "another cultivar" and typing its name still works. Both should be pinned by the existing Robolectric tests, so that a regression in either shows up as a test failure.

The shared helper `wheat` builds the calculator screen with `Robolectric.buildActivity(screen).setup()`. It taps wheat, waits for the cultivar list, runs the caller's `pick`, calls `pause().resume()` once and then returns the bare activity together with the list. A test that receives only the activity cannot move it through the lifecycle again. The helper's single pause/resume happens right after the cultivar is picked, before any of the density inputs are typed or stepped. Nothing covers coming back to the screen after editing.

I want `wheat` to return the `ActivityController<T>` in place of `c.get()`, which means importing that controller type. Callers that need the activity then call `get()` themselves. For the density test, `next` needs an activity, so that call becomes `next(d.get(), …)`. Callers that only use `.second` keep working unchanged. I prefer this to adding a second helper or a flag, because the controller is what the helper already holds and handing it back costs nothing.

In the density test, I put `d.pause().resume()` after the last typed value ("99") and the plus-button step on row 11, and before the tap on row 17. The existing `assertArrayEquals` on `results()` and the check that row 2 of the result list reads "kg de sementes por alqueire|363" then prove the values survived the round trip. The risk is that `onResume` reloads or resets the inputs. If so, the numbers change and the test fails, which is exactly what it should catch. I leave the expected numbers unchanged, since staying the same is the intended behaviour.

For the yield test, before tapping the "another cultivar" row at `count - 2`, I tap `count - 1`, which is the footer below the list. The test then has to show that this tap opens no dialog and changes nothing. `typeInDialog` probably works on the latest dialog, so a stray dialog from the footer would break the typed name, and the assertion that row 3 reads "Minha Cultivar" would catch it. The Compose-side tests gain similar back and cancel coverage, so this keeps the legacy screens in step.